The feedback screen no longer fits its ad-enabled base activity. It overrides hook names that the base class apparently does not declare, and it calls the top bar through short, unclear method names. The screen should compile against the current base-class contract and the QMUI top bar API. It should show its "问题反馈" title, a working back button and the banner ad.

FeedbackActivity extends AdActivity. It overrides getLayoutResId() to return R.layout.activity_feedback, and setupViews() to configure the screen. The base class in use probably expects getLayoutId() and initData(), the names ArticleDetailActivity already overrides under AdActivity. If so, the @Override annotations fail and the layout and setup code never run. The top bar is driven through o(...) and i(...), which say nothing about what they do. The QMUI calls are setTitle and addLeftImageButton, and sibling screens are moving to setTitle and addLeftBackImageButton too.

I'll rename the two overrides to match the base and switch to the readable top bar calls. The same icon R.mipmap.icon_back and id R.id.qmui_topbar_item_left_back go to addLeftImageButton, with the click still routed to onCloseClick. showBannerAd(bannerView, bannerView2) stays as it is. The binding class is moving to Utils and DebouncingOnClickListener at the same time, and it has to keep finding etContent, topbar and bannerView. A test should check that the title reads "问题反馈", that pressing the left button closes the screen, and that submit still reaches onViewClick.